The public postal-address model is named Address2, and that odd suffix leaks into every API that takes or returns an address: startVisit, billing addresses, provider locations, consumer records. The type should carry its plain name, Address, across the SDK and the app, so callers see a clear type.

Today VisitManagerImpl imports app.model.Address2. Both the public startVisit override and the private startVisitInternal take an Address2 parameter, alongside the Intent and GuestVisitCallback. The interface itself only says it is a mutable postal address whose country and state are model objects, each with its own code, and that it extends Parcelable. The "2" carries no meaning that the code explains, and a consumer of VisitService has to spell it. I am renaming the interface itself rather than adding an Address alias that extends Address2. An alias would leave two names for one concept, and callers holding the old type would still see Address2 come out of the getters.

Because this is a type rename in a public model, every reference has to move together or the build breaks. That covers the VisitService declaration, SdkClient.getNewAddress, PaymentMethod and PaymentMethodImpl, ProviderLocation and PharmacyImpl, ConsumerRecord, VisitPayment, VisitSummaryImpl, AddressImpl's implements clause, and the app-side observers, view model, bridge and click listener that use the fully qualified name. Behaviour stays the same. AddressImpl's @SerializedName fields and its Parcelable contract are untouched by the rename, so the wire format should not change. A compile across modules is the main check. Beyond that, a test should pin down that startVisit still forwards the given address into startVisitInternal.